The service that processes component operations is very hard to read and maintain. Its status LiveData, its notification builder and several helper calls go through terse, unclear names such as `q`, `z` and `b.j.d.h_2`. Notification fields are poked directly instead of set through the builder. Some imports point at packages the rest of the app is moving away from. I want the service rewritten against the standard AndroidX notification and LiveData APIs and the app's shared utilities. Notifications, status messages, the history entries and foreground behaviour must stay exactly as they are today.

Right now the service keeps `busy` and `statusMessage` as static `q<...>` instances and updates them with `h(...)`. It also holds a `b.j.d.h_2` as its notification builder and configures it by writing fields directly. `f` is the content intent, `O.icon` the small icon, `r`/`s`/`t` the progress values, `m_2` the show-when flag and `L` the timeout. Flags go through `d(Notification.FLAG_..., bool)`. The big-text style is wired up by hand: a `g_2` is created, its text and owner are assigned, and `builder.e(...)` is called. Intent extras, JSON serialisation and the "operation finished" text all go through `z`. None of these names says what it does, so every edit to this file means working out what each letter stands for.

The behaviour is mostly clear from context. `q` with `h` acts like `MutableLiveData.postValue`, which suits updates posted from the worker thread. The `h_2` field writes line up with `setContentIntent`, `setSmallIcon`, `setProgress`, `setShowWhen` and `setTimeoutAfter` on `NotificationCompat.Builder`. The hand-built `g_2` block is what `setStyle(new NotificationCompat.BigTextStyle().bigText(message))` does. So I map each call to its named equivalent rather than keeping thin wrappers. Wrappers would keep the field-poking style alive, and that style is fragile: it skips anything the real setters do besides storing the value.

The four `z` calls need new homes. Enum extras, the Moshi instance and the finished-operation text belong with `ServiceUtils`, which other services already import. Putting them there keeps one place for that logic instead of scattering it across services. The related services are being moved the same way: the license service base switches to `LifecycleService`, `NotificationCompat.Builder` and `app.report.NotificationChannels`. This file should therefore take `NotificationChannels`, `ResourceText` and `Lazy` from the same packages. `ResourceText.getString` becomes `getText`, matching what the license service now calls.

There are a few edge cases to watch. The operation model's fields are now `componentName`, `componentClassName` and `componentType`. The `GroupEntry` has to be built in the same argument order so history rows keep their meaning. `SamsungComponentOperationTask` is typed as `AsyncTask<Void, Object, Object>` here, so the result has to be cast to `Boolean`. That cast throws a `NullPointerException` if the task ever returns null, and a `ClassCastException` if it returns something else. Neither is caught by the existing `CancellationException | ExecutionException | InterruptedException` handler, so the task's return path still needs a look. The notification id logic stays as it is. It draws `Math.abs(nextInt(50000))` and adds 20000 when the value is below 20000, which keeps ids in 20000–49999. The random source and notification manager now come from `app.util.NotificationChannels`, and that class's members still need checking.

The two notification builds must keep their different flags. The in-progress one is not auto-cancel, is ongoing and does not show the time. The finished one is auto-cancel, not ongoing, shows the time, clears progress with `setProgress(0, 0, false)` and times out after 20000 ms. Because the builder is shared and lazily created under `synchronized (this)`, the finished notification also sets a big-text style on that shared builder. I won't change that here, but it's worth noting. The foreground notification still uses id 10000 with max 1 and progress 0.

For tests, I'd pin down that `statusMessage` receives the expected text before and after an operation. I'd check that the intent built by the static start helpers carries the operation extra and a JSON list that deserialises back into the same `ComponentOperation` objects. On the notification side, the in-progress notification should be ongoing with the cogs icon, and the finished one auto-cancelling with the checkmark icon, big-text content and the 20000 ms timeout. Finally, a successful operation should insert a `GroupEntry` whose name, class name, package and type match the operation.